The incoming-call screens' source is hard to read. @Override annotations carry trailing comments that repeat the interface name, and some variables are needlessly temporary or tersely named. It should read like normal hand-maintained code, and runtime behavior must stay exactly the same.

In the view binding class, the two anonymous View.OnTouchListener implementations for answerView and denyView have "// android.view.View.OnTouchListener" after their @Override. That comment adds nothing, because the anonymous class header already names the interface. The comment also repeats across other activities, for example on the AnimationListener callbacks. Removing it is purely cosmetic. Both onTouch bodies still call target.onAnswerOrDenyTouched and return true, so every touch is still consumed. The comments explaining that answering happens on ACTION_UP stay, since they carry real information.

I'm doing this as one readability sweep over the related call activities. That means inlining single-use temporaries such as vibrantColor and dominantColor, dropping a raw RequestBuilder local and its import, and renaming clr to color. None of this changes behavior, so no new test is needed. A build, plus checking that answer and deny touches still work, should be enough.